The data-access and theme helpers are called under different names depending on the caller. The same schedule read, profile read or theme-attribute lookup appears as several differently named methods across the footer, grid and alarm code, so the callers disagree with each other and with the helper classes, and the project does not build cleanly. I want every caller to use one consistent name per operation, matching what the DAO and styler classes actually expose. The footer menu must behave exactly as before. This matters because a data-layer test suite needs a stable, compiling API to run against.

In the schedule footer code, `showScheduleFooter` loads the schedule row through `ScheduleDb.findSchedule` and its profile through `ProfileDao.findProfile`, then returns early if either result is null or empty. The menu-button icon toggling calls `DialogStyler.themeResource` in three places: the hide icon at the end of the show animation, the menu icon at the end of the hide animation, and the initial icon. Other callers use yet other names for the same operations: `getScheduleValues`, `getProfileValues` and `getRow` for the reads, and `resolveColorAttr` and `resolveResourceAttr` for styling. The grid builder even invokes the footer through a `FooterController` class rather than `ScheduleActions`. The cause is drift in naming, not in behaviour.

I'll settle on one name per operation and rename the call sites. Here that means `ScheduleDb.readValues`, `ProfileDao.getProfile`, and `DialogStyler.resolveAttr` for attribute-to-resource lookups, with `resolveColor` kept separate for colours. Adding aliases on the helper classes would be the other route, but that leaves the duplication in place and the next caller still has to guess. The arguments, the null and empty guards, and the icon attributes stay the same, so behaviour should not change. The grid builder, the alarm scheduler, and probably other files need the same renames. The alarm scheduler also needs its work imports pointed at `androidx.work`.

A test should pin the consolidated API against a real database. After first-start setup, `getProfile` on the default profile should return the default name, `readValues` should round-trip a schedule, and person and profile insert, update and delete should be reflected in later reads. The footer's early-return guard for a missing schedule or profile is worth checking too.